On the CK settings list screen, deleting an entry can remove the wrong row from the list. It happens when the list has changed between tapping delete and the server confirming it, for example after a refresh. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. The right row should disappear after a delete, and the spinner should stop whether loading succeeds or fails.

Right now the delete flow captures both `item.getId()` and `position` when the row is clicked and passes them to `delCk`. On a successful response it calls `settingCkListAdapter.remove(pos)`. The position is stale by then. If the adapter's data was replaced or reordered while the request was in flight, say by a pull-to-refresh, that index can point at a different entry or be out of range. The id is the stable key. So on success I'll scan `settingCkListAdapter.getData()` for the entry whose `getId()` equals the id, remove that index, and stop. If no match is found, nothing is removed, which is the right outcome when the row is already gone. I'm comparing with `==`, which only holds if the id is a primitive. If `getId()` returns a boxed type, this needs `equals`, so I'll check the type. The `pos` parameter can stay; it just stops driving the removal.

In the list-loading callback, `refreshLayout.finishRefresh()` is called only in `onResponse`. Neither `onFailure` overload calls it, so on a network error or bad status code the refresh animation never ends. I'll call `finishRefresh()` in both failure paths next to `hideLoading()`, and update the comment to match. A test should check that deleting after the list is refreshed or reordered removes the entry with the matching id. It should also check that a failed load stops the refresh indicator.